In the new order detail screen, tapping 去付款 on an order that is paid through the XL wallet does nothing. The screen gets the wallet payment details back from the server and then ignores them. Buyers cannot pay these orders from the detail page, so the wallet payment flow is broken end to end. The detail screen should hand the order's trade over to the XL wallet so the buyer can complete payment there.

Right now `NewOrderDetailActivity.XLPay(XLPayEntity response)` is an empty override. The presenter probably calls it once the server returns the wallet's prepay data, and nothing happens after that. The fix is to build an XL library `Order` from the response and send it with `XLAPi.getInstance().sendXLPayReq(this, order)`. The response's token becomes the access token, the prepay id becomes the trade id, `merchant_number` becomes the merchant number, and the mobile number becomes the user name. The package name comes from `Platform.getPackageName(this)` rather than a hard-coded string, so the wallet can return to the right app. I keep the mapping in the activity because it is the view callback that owns the Context the SDK needs. Moving it into the presenter would mean passing a Context down.

In the order-list test, the stubbed server data needs a second unpaid order that pays through the XL wallet. That changes the existing row-count expectations: the list now starts with two rows and drops to one after a cancel, instead of showing the empty state. A new test should open that order's detail, tap 去付款, and check that the wallet receives the trade. It should also confirm the order stays unpaid, since the wallet doesn't confirm payment on its own.